Several editing keys on the calculator build the wrong expression or show the wrong value. Typing a dot after π, e, !, % or ² does not insert the implied "×0". Pressing + after a unary minus such as "5×−" leaves a dangling "5×+". Pressing 1/x while typing "8÷4" gives "8÷1÷4", which evaluates to 2 instead of 32. The memory keys return nothing for an unfinished group like "(5+". The expression line does not always scroll to the newest input. Each of these should give the expression and value a user would expect.

In typeDot the implied zero is added only when the last character is not digit-like, or is ')'. The × is added only for ')'. That works for "5+" and ")", but π, e, !, % and ² probably all count as digit-like, so none of them gets the zero or the ×. Typing a dot after π gives "π.", which is malformed. What matters is whether a real digit comes right before the dot. So I'll insert the zero whenever the last character is not a digit. If it is still digit-like, it must be one of those closers, and it gets a × first. An empty buffer still gets a plain "0". A buffer ending in "." never reaches this point, because currentNumber already holds the dot.

In the operator handler, a second operator replaces only the last character. After "5×−", a + removes the unary minus and leaves "5×+". When the new operator is not −, I'll also remove the operator under the minus, so "5×−" then + gives "5+". The − after − case must stay as it is: "5×−" then − still becomes "5×−". That is why the extra removal is limited to non-minus operators.

The reciprocal key, while a number is being typed, puts "1÷" in front of the token. This is wrong inside a division because it reads left to right: "8÷4" becomes "8÷1÷4" = 2. Wrapping the reciprocal in parentheses as "(1÷4)" keeps the precedence right and gives 32. I'd rather do that than rewrite the operator in front of the number. The comment on the justEvaluated branch also needs its example fixed. The UI test should press 8, ÷, 4, 1/x, = and expect "32", next to the existing √16 reciprocal check.

currentValue closes parentheses before trimming trailing operators. For "(5+" the closing step gives "(5+)", and the trim then finds ')' at the end and does nothing. evaluate throws, and memory gets null. Trimming first, as evaluate() already does, gives "(5" and then "(5)". In render, the call that scrolls to the right edge sits inside one branch, so other render paths leave the line scrolled away from the newest input. I'll move it out so it runs on every render.

In a separate place, Expr.format rounds to 12 significant digits, which destroys long integers such as 123456789012345. That is handled in the formatter with its own unit test, not in this activity. For this activity, the tests should cover the π-dot and ")"-dot insertions, the "5×−" then + replacement, the bracketed reciprocal, and the memory value of an unfinished group.